Registration in RegisterActivity breaks when a user types characters that have meaning in a URL. Examples are `&`, `=`, `#`, `+`, `%` or spaces in the username, email, verification code, password or passport field. The values are pasted into the request URLs as typed, so the server gets truncated or split parameters. The username or email check can fail, or an account can be registered with the wrong values. Every field should reach the server exactly as the user typed it.

RegisterActivity builds three GET URLs by concatenating `preUrl` with the raw `getText()` of the edit fields. The username check uses et_zhuye and the email check uses et_email. The register call uses et_email, et_yanzheng, et_zhuye, et_password and et_username. A password like `a&b=c` would end the `password` parameter early and inject a stray `b` parameter. A `#` would cut off the rest of the query. A `+` would probably arrive as a space. Nothing is escaped today, so any such input corrupts the query.

The fix is to percent-encode each user-supplied value where it is inserted. I'll use `Uri.encode` on `getText().toString()`, which means importing android.net.Uri. It escapes everything outside the unreserved set, including `&`, `=`, `+`, `#`, `%`, spaces and non-ASCII such as Chinese usernames. Using URLEncoder would turn spaces into `+` and force handling of a checked exception. Rebuilding the whole URL with Uri.Builder would also work, but it means restructuring `preUrl`, which already ends partway into a query. Encoding the values keeps the same URL shapes and changes only how values are escaped. `uuid` and the fixed route names are left alone, since they are not typed by the user. I may still check whether `uuid` can hold reserved characters.

A test should register or validate a user whose password and username contain `&`, `=`, `+`, `%`, a space and non-ASCII text. It should then confirm the server sees exactly those strings, for example by logging in afterwards with the same password. It should also check that an email with `+` passes validation unchanged.